The password-login test doesn't go through the path the login screens use. It calls the repository directly with a bare callback. Then it runs the login-result processing itself before checking that the issued token was kept in the shared account. So the test can pass even if the screens never store the token.

The test should ask for a login the way a screen does, and take the steps every screen takes after the answer. It should then confirm that the token is kept for the next passwordless login, purely as a result of that path.

Today the test's `login` helper calls `NidRepository.loginWithPassword` and passes a plain `NaverLoginConnectionCallBack` that only records the type and result, or the exception. The token only lands in `NidAccountManager` because the test then calls `NidLoginProcess.processLoginResult` by hand. That call is what the screens do in their own callbacks. Because the test repeats it, the assertion on `NidAccountManager.getToken("kinuser")` proves the test's own step, not the app's.

I want one callback that holds the steps every screen's login request shares. Before the request, it sends the login-started notice through `NidLoginProcess.notifyLoginStarted`. After it, it runs `processLoginResult`. Screens would extend it and add their own steps around these.

The test then does what a screen does. It calls `NaverLoginConnection.requestGetTokenLogin`, subclasses that callback, and calls `super.onResult` before recording what it heard. That way the token is stored by the time the waiting loop sees the result.

I could instead push `processLoginResult` down into the repository. But that mixes broadcasts and simple-login bookkeeping into the data layer. It probably also clashes with screens that wrap their own steps around these.

The entry point's arguments differ from the repository's. The two optional strings become empty strings rather than null, and the null argument that came before the entry point moves to the end, after the callback, where I pass it as null. I still need to confirm what that parameter means so null is right for a plain password login.

There are edge cases in the shared callback. It skips `onRequestStart` when the type is null, and skips `onResult` when the type or result is null. In `onResult`, a null id goes through as an empty string. The `onException` override in the test stays as it is.

The test should pin down these outcomes. The call returns null, meaning the answer comes back asynchronously. The server records the sign-in, and `NidLoginManager` reports the user logged in. The issued token matches one the server holds. And the same token is in `NidAccountManager`, without the test calling `processLoginResult` itself.